The data-source factory in g_2 returns a CloudDataSource whenever cloud is enabled and an annual-report API key is set, and a CloudRepository otherwise. Callers should get a CloudRepository in every case, so that all paths share one data layer and stop depending on CloudDataSource.

Right now the factory uses a ternary on AppPreferences.isCloudEnabled and a non-empty getAnnualReportConfig(context).apiKey. The true branch builds new CloudDataSource(context.getApplicationContext(), 2), and the false branch builds CloudRepository with the same arguments. That true branch is the only reason the file imports cloud.CloudDataSource. Other code, such as HabitCalendarFragment, already goes through CloudRepository, so I'm probably retiring the CloudDataSource path. I need to check that CloudRepository satisfies the method's declared return type and that no caller casts the result to CloudDataSource.

I'll make the smallest edit that works. The true branch will build a CloudRepository with the same application context and the same mode 2, and I'll drop the import. That leaves both branches of the ternary identical, so the condition and its comment about isCloudEnabled versus hasCloudConfig no longer change the result. I could collapse the ternary, but I'll keep the expression as it is for now and note that the comment still needs a look. A test should cover all combinations of the cloud flag and an empty or non-empty apiKey, and confirm that each one returns a CloudRepository.